The console launch can hang indefinitely. If the first command arrives and its notification fires before the launching thread starts waiting, that notification is lost and the waiter never wakes. The launch must proceed reliably whenever the first command has already been received.

Right now the waiting side enters `synchronized (cmdObj)` and calls `cmdObj.wait()` with no condition attached. The receiving side clears `firstCommand` outside the lock and then calls `notify()` inside it. If the receiver gets there first, the notify reaches nobody and the waiter blocks forever. A bare `wait()` can also return on a spurious wakeup with no command delivered. The comment says the caller only waits when no command is ready, but that check and the wait are not atomic with the flag update.

I'll make the wait conditional on `firstCommand`, in a `while` loop inside the monitor, and move the `firstCommand = false` assignment inside the same `synchronized (cmdObj)` block that does the notify. Then the flag change and the notify are ordered against the check under one lock. A notification that fires early is seen as a cleared flag rather than lost, and spurious wakeups loop back to waiting.

A simpler alternative would be making `firstCommand` volatile, but that alone does not close the window between checking the flag and calling wait. The outer `if (firstCommand == true)` read in the receiver stays unsynchronized. That is probably fine if only one thread delivers commands, but it is worth a look.

A test should deliver the first command before the waiter starts and confirm the waiter returns immediately. It should also confirm the normal order, waiter first and command second, still releases the waiter.